ThemedCheckBox extends a superclass from androidx.appcompat.widget whose name is just the single letter "g". Nobody reading the code can tell what it is, and it ties the widget to an unstable, opaque name. The checkbox should extend the proper named AppCompat checkbox class, so its parentage is clear and survives library updates.

Today ThemedCheckBox extends androidx.appcompat.widget.g and implements ThemeChangeListener. It is unclear what "g" refers to. The fields the class keeps, idleDrawable and checkedDrawable, show it behaves as a checkbox, so the intended parent is AppCompatCheckBox. Depending on a one-letter class name is fragile, because nothing ties that identifier to a specific widget across library versions. The fix is to import AppCompatCheckBox and extend it directly. The class keeps its themed drawables and its listener interface. Similar one-letter references appear elsewhere, such as "f" standing for AppCompatButton in ThemedTextButton and SegmentedTextSwitch, so those move to the named type in the same pass.

The constructors and any overrides still need a look, to confirm their signatures match AppCompatCheckBox. A test should inflate ThemedCheckBox, assert it is an instance of AppCompatCheckBox, and check that toggling the checked state swaps between idleDrawable and checkedDrawable after a theme change.